Several team widget providers each carry their own copy of the same alarm refresh loop. Each copy loads data once per favourite team, falls back to cached standings, logs load and render failures per widget, re-arms the refresh alarm and finishes the broadcast. The FavoriteTeamSnapshotSmall widget has one of these copies. Because the copies have drifted only in small details, a fix to one is easily missed in the others. This widget should share the common refresh behaviour with its siblings while rendering exactly what it renders today and keeping its own alarm timing.

Today `refreshFavoriteTeamSnapshotSmall` opens a `WidgetFavoriteStore` and keeps a map from team id to `FavoriteTeamBattleData?`. For each widget id it reads `cachedFavoriteTeamStanding` and loads the battle data once per team, or again for each widget after a failed load since `getOrPut` does not keep a null result, through `loadFavoriteTeamBattleData` inside `runCatching`, logging "FavoriteTeamSnapshotSmall load favorite team failed id=…" when that load fails. It then picks the live standing or the cached one, falls back to `WidgetStandingsCache.loadTeamBattleDrivers` for drivers, and renders through `updateWidgetRespectingMembership`. That render sits in its own `runCatching`, so one bad widget does not stop the rest. A `finally` block re-arms `WidgetAlarmScheduler.scheduleRefresh` with `REFRESH_INTERVAL_MILLIS` and calls `pendingResult.finish()`. TeamSmall, TeamLarge and TeamBattleMedium repeat this skeleton with small variations, and that repetition is what I want gone.

The other providers are moving onto a shared `refreshFavoriteTeamWidgets` that takes a log label, an optional gate size, a `load`, an optional `save`, a `rearm` lambda and a render block receiving the widget id, the loaded data and the cached standing. I use it here too rather than a small local tidy-up, so all four behave the same.

This provider needs some care in how it plugs in. It passes `null` for the gate size, because membership is handled inside `updateWidgetRespectingMembership` and not by a blanket subscription gate like TeamBattleMedium's `WidgetPreviewSize.Medium`. It passes `save = null` because this widget never wrote back to `WidgetStandingsCache`. The `rearm` lambda keeps its own `scheduleRefresh` call with the two `REFRESH_INTERVAL_MILLIS` arguments, since the other providers re-arm with different arguments. The label stays "FavoriteTeamSnapshotSmall" so log lines still identify this widget. The render block keeps the same fallback order as before.

The helper itself probably still needs a close look against these expectations:
- It caches per team id, including a null result after a failed load, so a failed team is not retried for every widget.
- It wraps each render so one failure does not abort the loop.
- It runs `rearm` and `finish()` even when something throws.

Tests should pin down the same points. With several widgets sharing a team, the load runs only once. A failed load falls back to the cached standing and drivers. One widget throwing while rendering still lets the others update. The alarm is re-armed and the pending result finished on every path.